In the receipt bill list, a fresh search or filter change can be undone by a slower reply to an earlier query. When that stale reply arrives last, it replaces or appends to the list and page counters, so the screen shows results for the wrong bill number or filter. Only the reply to the latest query should update the list.

Right now loadData calls Net.getBillReceList with the bill number, billsFlag, signStatus and page number. The subscribeNext handler uses whatever reply arrives: page 1 replaces the list, other pages append, and both page counters are taken from the server reply. Nothing ties a reply to the query that produced it. If a user changes the filter or search while an earlier request is still in flight, the older reply can land after the newer one and overwrite it.

I plan to keep a counter in the activity and raise it each time page 1 is requested, since that marks a new query. Each call captures the current value, and the success handler drops the reply if the counter has moved on. Dropping a reply must still invoke the callback, or the caller's spinner or dialog never stops; the error path already invokes it. Later-page loads keep the same counter value, so they stay valid until a new page-1 query begins. A test should issue two page-1 loads, resolve them out of order, and check that only the newer reply reaches the list while both callbacks fire.